The game screen leaves the player guessing in a few places. During a wave there is no enemy count, so you can't tell how many ants are still coming or alive. Tapping a built tower gives no text saying its level, what the upgrade costs or what selling would return. When the game ends, "Start wave" still shows, and nothing says how much honey was earned. The screen should show a live enemy count while a wave runs. It should describe a selected tower's level, upgrade price (or "max") and sell value. On game over or level complete it should show the honey earned and hide "Start wave". Activity tests should cover all of this.

Today the HUD row in GameScreen shows Diamonds, the wave number, a boss warning, and a "Start wave" button whenever `!ui.waveInProgress`. That button therefore also appears after game over or level complete, where starting a wave makes no sense. Nothing on screen reflects the enemy count, the selected tower, or `honeyEarned`, although the engine snapshot can probably supply `enemyCount`, `selectedTowerId`, `selectedTowerLevel`, `upgradeCost`, `sellValue` and `honeyEarned`.

I want plain Text nodes rather than anything drawn only on the canvas, because the Robolectric tests find UI by text prefix. The new nodes are: "Enemies N" while a wave runs, "Tower level L, upgrade C, sell S" (with "max" once `upgradeCost` is null), and "Honey earned N" next to the end message. "Start wave" becomes conditional on the game being neither over nor complete. The Up and Sell buttons themselves stay on the game view's canvas. Tests have to tap them at world coordinates, so tapWorld needs to draw a frame first. Robolectric never draws, and the view hit-tests buttons where its last draw placed them. I also want a playWave helper that taps Start wave and steps the engine at 1/60 s until the wave ends. Idling real time for every wave would make the game-over test far too slow.

For the existing wave-one test, I'll collect the "Enemies" text on each idle tick before wave 2 appears. It should take more than one value and never be missing during the wave, and it should disappear afterwards. For the tower test, I tap spot 1 and expect level 1, upgrade 150, sell 70. Then I press Up, which sits 0.095 above the tower and 0.56 button sizes to the side (a button size being 0.072 of the height), and expect level 2, upgrade 250, sell 175, with honey at 90. Tapping the world corner should clear the selection. After playing waves until honey reaches 250, upgrading shows "max, sell 350". At level 3 Sell sits alone above the tower, and tapping it should add exactly 350 honey and clear the tower text.

The game-over test plays waves until `engine.gameOver`. It then checks for "Game over", the honey-earned text matching the engine, and no "Start wave". One edge case is that an odd button size or layout would make the tap offsets miss. The tests pin those geometry assumptions down explicitly.